The JSON output from JsonGenerator drops layout entries whenever the layout map's keys are not contiguous from 0. For example, a map holding keys 0, 1, 2 and 4 never emits key 4. Every entry in the map should be written, whatever gaps its keys have.

Right now the loop treats the counter as the key. It runs mapKey from 0 to layoutMap.size() minus one and calls layoutMap.get(mapKey). That only works when the keys are exactly 0 through size-1. With keys 0, 1, 2 and 4 the size is 4, so key 4 is never visited. A missing key 3 would also return nothing from get. I want to loop over positions instead and read each key with keyAt(index). That visits every stored key in ascending order, and the rest of the body keeps using mapKey unchanged. I prefer this to looping up to the largest key, because that would still probe absent keys and need null checks.

The cast rule stays keyed on the real key: key 0 is read as ScreenInfo and any other key as BackupItemInfo. A map without key 0 now starts at whatever key comes first. I also need to rewrite the comment above the loop to describe the new behaviour. A test should build a map with a gap, like 0, 1, 2, 4, and check that key 4's items appear in the output.